The new person add, update and delete flow has to work out which persons and points a set of passage rules touches, and it needs each rule's person and point counts filled in. The passage rule service cannot yet be asked for either of these by rule, so that flow cannot be written against it.

Right now PassageRuleServiceImpl can give person ids by point type and device point ids for one rule. What it cannot do is take a list of rule ids and return the codes of their resources of a given type. It also keeps the filling of a rule's persons, organisations and counts inside the private fillResources. The person business service needs both of these from outside. I'll add two methods to the PassageRuleService interface. getPassageRuleResourceCodesWithRuleIds calls passageRuleMapper.getResources with the resource type, null resource codes and the rule ids, maps each row to its resource code and removes duplicates, since one code can appear in several rules. getRulePersonAndPointCount just hands off to fillResources.

I'm delegating on purpose so the counting logic stays in one place. fillResources already returns early on an empty list, so an empty input is harmless. How getResources treats a null or empty ruleIds depends on the mapper XML, and I still need to check that it does not turn into a query with no filter. A test should check that duplicate codes come back only once, that only codes of the requested type are returned, and that the counts get filled in on the objects passed in.